The presenter that loads doctor info, appraisals and appraisal tags is hard to read. Its imports and declarations use unclear short type names such as g_2, b_2, c_2 and a_2 where the reactive types are meant: the observable, the composite subscription holder, the background scheduler and the main-thread scheduler. Nobody reviewing it can tell at a glance what each variable is. The same problem exists in the other doctor and home presenters. I want these declarations to use the proper descriptive Rx type names so the code is readable. Runtime behaviour must stay exactly the same.

Right now AppraisalPresenter keeps its subscriptions in a field typed b_2 and builds it with new b_2(). The appraisal and mind-info streams are declared as g_2, and they are combined through g_2.n7 with the doctor-info stream into AppraiseAndDoctorModel. The tag request switches threads with F3(c_2.e()) and F3(a_2.a()). All of this works. The trouble is that the names say nothing about what they are, so reading the presenter means guessing which type is the observable and which is the subscription container.

I want to fix this at the type level only. I will import rx.Observable, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and use those names in the field, the constructor, the local variables and the scheduler calls. The operator calls on these types also have unclear names: Z2, F3, q0, n5, n7, e() and a(). I am leaving them as they are. Renaming them would depend on what the library really exposes under those names, and it would widen the change into call sites across the whole project. Keeping to type names means each edit swaps a type for the same type under a clearer name, with no change to logic.

The details to keep intact are these. The combine call must still take the doctor info, then the appraisal, then the mind info, in that order, because the comment says AppraiseAndDoctorModel::new receives them in that sequence. The tag request must still call F3 with the background scheduler and then F3 with the main-thread one, in the same places in the chain. The same renaming is also needed in DoctorDetailPresenter, DoctorAppraisalPresenter and HomePresenter. There, o_2 becomes Subscription, p_2 becomes Func1, and in HomePresenter the Gson import gets its clear name too. Other files likely use the same short names, and I still need to check them.

Since behaviour should not change, the main check is that everything compiles against the renamed types. A test would be useful if it fixes two things: the combined appraisal load delivers a model built from its three sources in the documented order, and the tag load still delivers on the main thread.